When the instruction screen's network request finishes, whether it succeeds or fails, the loading dialog is only hidden, never closed. It can leak, especially once the activity moves on or finishes. The dialog should be properly closed once the request completes.

In InstructionActivity the Volley request shows a progressDialog. Both the success listener and the error listener call progressDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so it is never actually released. On success the code probably starts TestActivity and may finish this one, and a dialog that is still attached could then cause a window-leak warning. It would also stay alive for nothing if it is later re-shown or the activity is recreated.

The fix is to call dismiss() in both callbacks. That removes the dialog and frees it. Calling dismiss() again is harmless, so there is no risk if both paths or a later cleanup touch it. I still need to check whether the dialog is shown again later on this screen, because after dismiss() it would need a fresh show(). A test should confirm that the dialog is no longer showing after both a success and an error response, and that no leaked-window warning appears when the activity moves on.